The loop that loads the zodiac fact texts in ZodiacFactsPagerAdapter is hard to read. Its counter is named `day`, but it runs over the twelve zodiac signs. The value it pulls from `ids` is named `layoutId`, but it is passed to `RemoteConfig.lookupValue` as the key of a fact, not used as a layout. Anyone reading the placeholder substitution for the different languages has to work out that "day" means the sign index. The names should match what the values are. The behaviour must stay exactly the same: the same texts, titles, share texts and array positions for every language.

Right now the loader loops from 0 to below 12 over `ids`. For each index it gets a fact string through `RemoteConfig.lookupValue(11, layoutId, ...)`, with the no-connection title as the fallback. It wraps any exception in a RuntimeException. If the text contains "zsnm", it builds a zodiac symbol from `HoroscopeData.getSignSymbolCodePoint(day)`. It then fills in the sign name in a language-specific way for en, fr, de, it and es, and stores the results in `titles[day]` and `shareTexts[day]`. Every use of the counter is a sign index: the symbol code point, `localizedSignNames(context).get(...)`, the German dative and regular hashtags, the Italian and Spanish hashtags, and the two output arrays.

The trouble is only in the naming. `day` is probably left over from a similar loop over daily content. With it in place, `getSignHashtagDative(day)` reads as if the helpers took a day. `layoutId` is just as misleading: the value is used only as the lookup key for a fact, never as a layout. I'll rename the counter to `sign` and the local to `factId`. These are the names the surrounding calls already imply.

I'll keep it to a plain rename rather than restructuring the code. The code does invite a cleanup. The en and fr branches are identical, and `ZodiacSigns.localizedSignNames(context)` is fetched again on every iteration and in several branches. Merging branches or hoisting that list would be a separate change with its own risk, such as ordering or caching behaviour I haven't checked. Mixing it in would make this change harder to review as behaviour-neutral. The comment above the loop says languages are matched with contains() in order and the first match wins. Any reshuffle of those branches could change which branch handles a locale string that contains more than one code. That is another reason to leave the branches alone.

The edge cases stay just as they are. Texts without "zsnm" still leave `titles` and `shareTexts` unset at that index. A language that matches none of the branches still writes whatever `title` and `shareText` held before. In Italian, when both placeholders are present, only `<zsnm>` is replaced, and the first letter is capitalised. In German, the dative prefix check still picks between the regular and dative hashtag. None of this depends on the variable names. Java scoping keeps both new names local to the loop body, and as far as I can tell nothing else in the method uses `sign` or `factId`.

Nothing outside this method should need to change. The renamed variables are locals, and the field names `titles` and `shareTexts` stay the same. I still need to check that every use of the old counter in the German branch's condition block, which I haven't read closely, is renamed too. If any `day` is left there, the code won't compile, so the build will catch it rather than a quiet bug.

For tests, the point is that outputs are unchanged. A test would stub `RemoteConfig.lookupValue` to return texts with "zsnm", "<zsnm>" and "<zsnmprep>". It would run the loader for each supported language prefix and check that `shareTexts[i]` contains the symbol for sign i and `titles[i]` the name for sign i. It would also check that the German dative form is used after a dative prefix, and that `titles[i]` stays unset for a text without the placeholder. Running it before and after the rename would confirm that nothing changed.